The popup list rows are supposed to cut their labels to 8 characters, but longer labels currently appear in full and are only trimmed by the end ellipsis when wider than the row. Labels should really be limited to 8 characters so the rows stay compact and consistent.

In the adapter's getView, each row builds a new TextView, calls setText with the entry from POPUP_ITEM_TEXTS, and only afterwards installs an InputFilter.LengthFilter(8) through setFilters. A TextView applies its filters to text that is set after they are installed. Installing a filter does not reprocess text that is already there. So the 8-character cap never touches the label, and the only thing that shortens it is the single-line END ellipsis, which acts only when the text overflows the row width.

The smallest fix is to call setFilters before setText and leave the styling calls where they are. I could instead trim the string myself before setting it. But the code already uses the filter approach and the comment says that is the intent, so reordering keeps it. Labels of 8 characters or fewer are unaffected. The LengthFilter cuts with no ellipsis marker, and the ellipsis still covers an 8-character label that is too wide for the row. A test should set a label longer than 8 characters and check that the row shows exactly its first 8. It should also check that a short label is unchanged.